When a user filters the category list by a minimum or maximum price without choosing what the range applies to, the search request gives the server no price basis. The same gap exists for searches rerun from history. In that case the range should default to the bid price, so price filtering behaves consistently.

The request body for the category search is built field by field, with each filter added only when its value is non-empty. priceMin and priceMax can be set on their own, but priceRangeBy is sent only if the user chose one. So a request can carry a price range with no basis. How the server reads that still needs a look, but the range is probably ignored or applied inconsistently. The history path has the same shape with its _history variables.

I want the client to send priceRangeBy as "bidPrice" only when at least one price bound is non-empty and priceRangeBy is empty. An explicit user choice still goes through unchanged. I add this in both builders, next to the hasFixedPrice block. I am not changing the stored filter state. That way the UI does not suddenly show a selection the user never made. The edge cases: only min set, only max set, both set, and neither set, where nothing extra is sent. A test should check each of these in both the normal and the history request.